The view-holder factory for artist albums implements an unclear `dagger.a.c_2` interface through a method named `b()`, while the rest of the injection code is moving to the standard Dagger factory contract. It should implement `dagger.internal.Factory` with `get()`, so the component wiring stays consistent and readable.

Right now `ArtistAlbumsVH_Factory` holds one shared `INSTANCE` and implements `dagger.a.c_2`, whose single override `b()` simply delegates to `newFactory()`. Each call builds a new `ArtistAlbumsViewHolderFactory`. The names `c_2` and `b()` are unclear, and sibling factories such as `ArtistSingleMusicsVH_Factory` and `RelatedTrackOfflineFactoryProvider` are being switched to `dagger.internal.Factory` with `get()` at the same time. Leaving this one behind would split the project across two contracts. Callers that hold it as a `javax.inject.Provider` would then fail to compile or fail to bind.

I am only renaming the interface and the override. The body still calls `newFactory()`, and the shared instance stays as it is. I will not collapse the two methods into one, because `newFactory()` is probably called directly elsewhere. Any code that still calls `.b()` on this factory needs a look and has to move to `.get()`. A test should check that `get()` returns a non-null `ArtistAlbumsViewHolderFactory` and a different instance on every call.